The WidgetFactory label helpers, createTextLabelWithStyle and createTextButton, only accept a String for the text. Callers holding a StringBuilder or other CharSequence have to call toString() first, which allocates on every call. The helpers should accept any CharSequence so these callers can pass their text directly.

Right now createTextLabelWithStyle and createTextButton declare their text parameter as String. Any caller building text in a StringBuilder, for example a per-frame counter or score, has to convert it to a String first, which produces garbage. Widening the parameter to CharSequence is source-compatible for existing String callers, because String implements CharSequence. Adding overloads would also work, but it would double the API surface for no benefit.

What I still need to check is where text goes inside these methods. If it is passed to a TextLabel or PlainLabel constructor, or to a setter, that target has to accept CharSequence as well. Otherwise I either widen it too or call toString() at that point. Any use of String-only methods on text inside the bodies also needs a look. Binary compatibility changes with the new descriptor, so already-compiled callers must be rebuilt. A test should create labels and buttons from both a String and a StringBuilder and check that the displayed text matches, including empty text.